When setImage is called on the panning image view several times in quick succession, an older image load can finish after a newer one. The stale bitmap then overwrites the current image, and the wrong URL gets recorded as current. Only the image from the most recent request should ever be displayed and remembered.

Right now setImage starts an ImageLoader request and subscribes with a ResultSubscriber. Its onResult calls imageView.setImageBitmap, and its onComplete records currentImageUrl. Nothing ties a callback to the request that started it, so out-of-order completion lets an earlier load win. I'll keep a counter field, loadGeneration, and bump it on each non-null setImage. Each subscriber captures the value as a final local and returns early in both onResult and onComplete if the field has moved on. Cancelling the previous subscription would also work, but that means holding onto the subscription and depending on how the loader handles cancellation. The counter is local to this class and cheap.

One edge case matters. A non-null image whose URL equals currentImageUrl still bumps the counter, even though it starts no load. That invalidates any in-flight load, which is right, because the latest request is for the image already shown. A null image leaves the counter alone and does nothing else. A test should fire two setImage calls, complete the first load last, and check that the second bitmap and URL remain.